The fragment that converts a time between two countries' timezones guards its view fields (the output box, both country spinners, the date and time fields, and the convert, copy and share buttons) with a helper whose name, h_2.e, says nothing about what it does. A reader cannot tell from the call what failure an unbound field produces. The same helper is used across many other screens. I want every one of these guards to use a clear, standard "property not initialized" failure that names the field. That way crashes are easy to read, and the code no longer depends on a helper nobody can explain.

In TimezoneFragment, each view field is read through a small getter or a local copy, such as getEditOutput, the getters for spinnerTargetCountry, textSelectDate and textSelectTime, or locals like spinner, spinner2, spinner3 and textView. When the value is null, the code calls h_2.e with the field's name and then runs throw null. The name h_2.e is unclear, so a reader has to guess that it raises some "not initialized" error carrying the property name. The throw null after it suggests the call never returns normally, and that throw is only there to satisfy the compiler's flow analysis.

The need is readability and a dependency on something recognisable. The guards should say what they do: report that a property is being accessed before it was set. Kotlin's standard library already has exactly that entry point, Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Switching to it makes each guard self-explanatory and probably gives the same kind of exception as today. I'll confirm that against h_2.e before relying on it.

I'm not writing a local helper or a hand-rolled IllegalStateException in this fragment. The same pattern appears in many other screens: the calculator fragments, the editor's colour swatch listener, and the text tools' spinner listeners. All of them should move to one shared, well-known call rather than each screen growing its own. I'll keep every existing throw null, because the compiler still can't tell that the Intrinsics call never returns. In this file, each guard is followed by that throw. I'll swap the import at the top and touch only the call sites that pass the property name. The strings stay the same, such as "editOutput", "spinnerSourceCountry", "textConvert", "textCopy" and "textShare", so crash reports keep naming the same fields.

Beyond this file, the other fragments and listeners that call df.h_2.e need the same swap and the new import, including those that call it by its fully qualified name. I still need to check that the Kotlin standard library is on the compile and runtime classpath for this module, since these are Java sources. After that I'll search for any remaining callers of df.h_2 before deciding whether that class can go. Some other screens call the helper inside an if without a following throw and then go on to return or use the field. I'll only swap the call there and leave their control flow alone. This fragment's onSaveInstanceState guard on spinnerSourceCountry, and the restore branch in onViewCreated, get the same treatment, and the bundle keys stay as they are.

A test should pin down the failure mode. Calling getEditOutput, or any of the other guarded getters, before the views are bound should throw an exception of the "uninitialized property" kind whose message contains the property name, for example "editOutput". A normal pass through onViewCreated followed by onSaveInstanceState should still run without any of these guards firing.